On the VIP purchase screen, a user who holds unused coupons has no way to see or pick one. The only coupon the screen knows about is one that gets received and applied on its own, and nothing on the screen shows which coupon is in use. We want a coupon row on the VIP page that appears only when the user has unused coupons. Tapping it should let the user choose among them, and the row should show the name of the coupon currently applied. That lets people actually use the discounts they hold when buying VIP.

Right now VipActivity tracks a single `couponsResp`. When one arrives, its id is stored in `couponUserId`, or -1 if it has none, and toggling continuous purchase resets `couponUserId` to -1. Nothing loads the user's coupon list and nothing on screen reflects which coupon is active. The layout probably already has a `cLCoupon` container with a `tvCoupon` label, but it is never populated or made clickable. So a user with several unused coupons can't choose one, and can't tell whether a discount applies.

I'll keep a `coupons` list in the activity and fill it from `ApiManager.getCouponsByStatus(1, ...)`. I read status 1 as "unused", but I still need to confirm that against the API. The load will happen wherever the screen refreshes prices, next to `getVipPricesV2()` both in setup and in the refresh path, so that a coupon used or expired elsewhere drops out. After each load I clear and refill the list, and set `cLCoupon` to GONE when it is empty, VISIBLE otherwise. The error callback can stay silent, since a failed fetch shouldn't block buying VIP. I'll add `cLCoupon` to the shared `onClickListener` so that a tap opens `CouponSelectActivity` with the list. That is a separate screen and is written alongside this change. I prefer it to an inline dialog because a dedicated picker can grow later, and the existing `couponsResp` path can stay as the one place that applies a coupon.

When a coupon is applied in that existing callback, I'll set `tvCoupon.text` to `it.couponName`, so the label matches `couponUserId` whenever the coupon has an id. When continuous purchase is toggled, `couponUserId` already goes back to -1, so I'll also clear `tvCoupon`. Otherwise the label would show a coupon the order no longer sends. How the picker's result gets back into the applied-coupon path still needs a check. Probably it goes through the same event or bus that fills `couponsResp`.

Tests should cover four things. The row is hidden when the list is empty and shown when it is not. A refresh replaces the list rather than appending to it. The label shows the applied coupon's name and is cleared on the continuous-purchase toggle, together with `couponUserId` becoming -1. Tapping the row launches the selector with the current list.